The list adapters in `app.adapter`, including `ItemMethodAdapter` and its siblings, are hard to read and maintain. They refer to the view holder type, the data binding type and the Kotlin null-check helpers by short, unclear names such as `u1`, `v_2` and `m_2.f`/`m_2.e`. The overridden hooks also do not match the familiar RecyclerView naming. I want these adapters to use the real, recognisable library types and helper names, and the base adapter and holder imports from their current packages. New contributors should be able to follow them without guessing.

Today `ItemMethodAdapter` extends `BaseListAdapter` and overrides `onCreateHolder` and `onBindItem`. Both use a holder type imported as `androidx.recyclerview.widget.u1`. It creates a `BindingViewHolder` for layout 2131558839. It checks `parent` and the holder's `baziData` through `kotlin.text.m_2.f` and `m_2.e`, and that data is typed as `androidx.databinding.v_2`. It then casts the data to `IconTextBinding2` and fills it from the `ItemMethod`, looking up an icon in `iconMap` by `getTop_category()`. The logic is fine, but none of these names say what they are. The imports also point at `app.base` and `app.holder`, which probably no longer match where `BaseListAdapter` and `BindingViewHolder` live.

My plan is to keep behaviour identical and only change naming. The holder type becomes `RecyclerView.ViewHolder` and the binding type becomes `ViewDataBinding`. The two null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, called with the same arguments as now. The hooks become `onCreateViewHolder` and `onBindViewHolder`. Because every method carries `@Override`, `BaseListAdapter` has to declare the renamed abstract hooks with matching signatures, or nothing compiles. That base class, and every other adapter subclass, probably needs the same change in one pass: `FenZuAdapter`, `ColorTagAdapter2`, `KwDaYunAdapter`, `SimulationSelectAdapter`, `DaYunBingYaoAdapter` and others still to check. I am not touching the `StringDecoder.decode` calls, the `coil.fetch.a.n` message helper, or the layout ids.

Checks: the project must compile, with every `@Override` resolving. A simple check would bind an `ItemMethod` and a null item, then confirm the icon and text still render as before.